The login success handlers look up the password field (and, in the Salesforce flow, the mail address field) through a separate ViewIds holder instead of the app's generated resource ids. This ViewIds holder is being retired. The lookups should resolve through the standard R.id references, and behaviour should stay exactly as it is now.

Today LoginSuccessTask.run hides the progress indicator and clears the password field. It finds that field with findViewCached(ViewIds.input_password) on the activity, and the mail address is left as entered. The ViewIds class is a parallel set of view ids that has to be kept in step with the generated R class. I want every lookup to use R.id directly so there is one source of truth for ids. I also want the ViewIds import to stop being a dependency that keeps that holder alive.

The fix is to import jp.co.velrevo.fleekform.R and use R.id.input_password. The cast to TextInputEditText stays, and so does the setText("") that clears the field. The same swap is needed in SalesforceLoginSuccessTask, which clears both input_password and input_mail_address. It is also needed in LoginActivity and SalesforceLoginActivity, where the unclearly named a.e.b.b_2.a checks become Intrinsics.checkExpressionValueIsNotNull. It still needs a look that R actually declares input_password and the other ids used. A test should pin that after login succeeds the password is empty and the mail address is kept.